The JiBX access classes for the Sync* mappings, such as SyncCustomerPartyMaster, SyncContactMaster, SyncContract, SyncCurrency, SyncCurrencyRateType and SyncCodeDefinition, cast `value` to its own mapped type before every call to the merged marshal and unmarshal helpers. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. I want them gone across all these classes. Marshalling and unmarshalling must behave exactly as before, and the XML output must stay the same.

Each access class wraps `value` in a cast to its mapped type before calling `JiBX_Merged_unmarshalAttr_2_0`, `JiBX_Merged_unmarshal_2_0`, `JiBX_Merged_marshalAttr_2_0` and `JiBX_Merged_marshal_2_0`. In SyncCustomerPartyMaster that cast is `(SyncCustomerPartyMaster)value`. The casts are only redundant if `value` is already declared as that type in both the unmarshal and the marshal methods. I still need to check the declarations. If `value` is an `Object` parameter somewhere, dropping the cast would break compilation. In that case the right fix is a single typed local, not scattering casts. The unmarshal path also reassigns `value` from the helpers' return values. That means each helper's return type has to be assignable to `value`'s declared type, and I need to confirm that for every class. I'm keeping the call order and the surrounding comments as they are. Attributes are still read before `parsePastStartTag` and written before `closeStartContent`, and namespace index 3 stays the same in `startTagNamespaces` and `endTag`.

I prefer removing the casts to suppressing the warnings, because the cast carries no information once the type is fixed. The same pattern repeats in many other Sync* access classes, so I'll apply it to all of them in one pass rather than leave the set half-cleaned. For testing, the main check is that the project still compiles. After that, a round trip through unmarshal and marshal for a few of these mappings should show identical XML and equal object state. That would confirm that nothing changed at runtime.